The family game-image dialogs no longer build against the current shared helpers. The way they obtain their shared FamilyGameImageViewModel, set the dialog background, and pass arguments to the feedback dialog and text-change callbacks no longer matches what those helpers expect. The OCR dialog and its siblings need to compile again and keep behaving as before: dim backdrop, shared view model, feedback hand-off.

The OCR dialog gets its FamilyGameImageViewModel through viewModelCreated(...). Its sibling dialogs use a bare getViewModel(...). Both look like helpers from the BaseDialog hierarchy that are no longer there in that form. The view-model lookup now lives as a Context extension in com.lannevel.porostwo, so I import it and call context.getViewModel(...) in all three dialogs. That keeps one lookup path, and they probably still share the same instance, though I should check how the extension resolves the owner. The Kotlin property assignment `background = ...` probably no longer resolves to a setter on BaseDialog, so I call setBackground explicitly with the same #66000000 drawable. Otherwise the dim looks the same.

The feedback hand-off calls showFeedback with named arguments. The first parameter is now called `wzry`, so I rename gameRecord's label. The early return when gameRecord or gameResult is null stays as it is. Related fixes in sibling files are the afterChange callback name and the 8.dpToPx() extension. The best check is that the module compiles. After that, I open the OCR dialog and confirm the dim background, no outside dismissal, and that the feedback dialog gets the record and result.